The style class has a confusing pile of alias methods for the same colour setters and getters, such as getColor and setBackground. The time picker uses these aliases to highlight its hour and minute fields. It should call the canonical foreground and background accessors directly, so the aliases can be retired without breaking the screen.

In TimePickerScreen, pressing the minute or hour button reads the highlight colour from labelStyle.getColor(). The reset path reads plainLabelStyle.getColor() for both fields. setFieldColor then writes the colour with getStyle().setBackground(color). In the style class, getColor just returns fgColor and setBackground just forwards to setBgColor. So the screen already takes a foreground colour and paints it as the field's background. Switching to getFgColor and setBgColor keeps that exactly. I am not trying to "fix" the pairing, because the highlight colours come from the label styles' foreground on purpose.

The aliases are being deleted from the style class, and other callers move at the same time. PickerList moves to setFgColor/getFgColor, and the photo and chat screens move to setBgColor and setBgTransparency. This file has to change too, or it stops compiling. Any remaining callers elsewhere in the project still need a look. A test should check that selecting the hour or minute hand gives that field a background equal to the label style's foreground colour, and that a reset restores the plain style's foreground colour on both fields.